On the button edit screen, anything typed or changed before using the category dropdown is lost. Opening or closing the list, scrolling it with the wheel or the scroll controls, or picking a category rebuilds the screen from the button as it was loaded, so a new label, command, description or the chosen mode silently reverts. Those edits should survive every dropdown action, with only the category changing when one is picked. While the list is open, the mode button should also stay reachable below it rather than being pushed further down, and the scrollbar thumb should never be taller than its track.

Every dropdown interaction in ButtonEditScreen works by handing the client a fresh ButtonEditScreen: the ▼ toggle, both scroll handlers inside the list, the "no category" row, each category row, and the mouse-wheel path in the scroll override. All of them build the new screen from `button.copy(description = button.description ?: "")`, adding a category only when one is picked. `button` is the object the screen was opened with, so whatever sits in labelField, commandField and descriptionField, and whatever `currentMode` has been toggled to, is thrown away. The dropdown has no state of its own and is driven entirely by rebuilding, which is why the loss hits every path, not just one.

Instead of patching six call sites separately, I want one private helper that snapshots the screen as edited: label, command and description read from their fields with `method_1882()`, mode from `currentMode`, and the category defaulting to whatever categoryField holds now. The two category rows pass `""` or the chosen name in place of that default. A rebuild then restarts from the user's current values, and the existing `?: ""` fallback on description is no longer needed, because the description field always yields a string. I considered keeping the screen alive and redrawing only the list, but that would fight the current design, where the list is rebuilt along with the screen. A shared snapshot is the smaller change, and it keeps the scroll index passed as before.

The helper has to run only after the text fields exist, since it reads them. Every caller is a click or scroll callback, or the wheel handler, so by then initialisation has finished. Taking the category from the field as its default also means a category typed by hand, not picked, survives opening the list.

Two layout details come up in the same code. The scrollbar thumb is sized by `dynamicVisibleCount / (allCategories.size + 1) * visibleHeight` with only a 10px floor. If the visible count ever reaches or exceeds the entry count, the thumb can match or overrun the 80px track, and `visibleHeight - scrollbarHeight` then goes to zero or below in the offset calculation. Clamping with `coerceIn(10f, visibleHeight)` bounds the thumb at the track. The zero-maximum branch that avoids dividing by zero stays as it is.

The mode button is placed at `field_22790 - 80 + dropdownHeight`, so opening the list shoves it down by the whole list height measured from the bottom anchor. That can drop it low on the screen even when there was already room above it. I would rather take the larger of the usual bottom anchor and the running `y` plus the list height. That keeps it clear of the rows it must not overlap without moving it further than needed. I should check that `y` at that point really is the bottom of the area the list opens under, so the maximum compares the right things.

The edit-screen test should change its order so it exercises this. It should edit the label, then open the list, scroll it, toggle the mode while the list is open, and assert that the mode button's drawn y is below 330. It should then pick category C, fill the description and save. The saved Button must still carry the new label, Mode.INPUT, C and the two-line description. That shows the label survives the toggle, the scroll and the pick and the mode survives the pick, and it pins the mode button's position while the list is open.